The navigation module has renamed its public API. The action type, the trigger command constructor and the field names of the order tracking, shop profile and deeplink parameter classes have all changed. As a result, the notification navigator no longer builds. It needs to match the new names so that tapping a push notification still opens the right screen: help center, item replacement, order tracking, review, shop, subscription or user account. Behaviour must stay exactly the same, with the same values reaching the same destinations. Only the names used to pass them should change.

Today `NotificationNavigator` turns notification data into navigation calls. It builds `TriggerCommand`s with a named `action` argument holding `Action.ItemReplacement`, `Action.Review` or `Action.Subscription`. It fills `OrderTrackingParameters` with `origin`, and fills `ShopProfileParameters` with `restaurantId`, `restaurantSlug`, `menuItemCode`, `isJalnetecOfferAutoAccepted` and `itemView`. For the user account screen it builds `DeeplinkParameters` with `value = ""`. None of these names exist any more. The action type is now `Action2`. The named `action` argument no longer resolves. The parameter fields are now `eventOrigin`, `shopId`, `slug`, `itemCode`, `acceptJalnetec`, `view` and `deepLinkUrl`. The same rename sweep probably reaches other mappers too, such as the featured item mapping, which now uses product and restaurant naming.

For the action type I import `Action2 as Action` rather than renaming every call site. That keeps the `Action.X(...)` expressions as they are, so the change stays focused on the parameter mapping. For `TriggerCommand` I pass the action as the third positional argument, with explicit `null`s for the two leading parameters. Before relying on that, I still need to check the constructor to confirm the first two parameters really defaulted to null. If they didn't, passing `null` would quietly change what gets triggered. The parameter classes are a straight field-by-field rename. `options.restaurantId` goes to `shopId`, `options.autoAcceptAvailableJalnetecOffer` goes to `acceptJalnetec`, and so on. `offerId`, `title`, `eventOrigin` and `categoryCode` keep their names.

The existing edge behaviour must survive. A null `orderId` still posts neither an order tracking destination nor a review command. The user account path still copies the caller's map, so the original is left untouched, and it forces `extra_add_and_clear_stack` to false whatever the params held. The deeplink URL is still an empty string. I'm not touching the help center, launcher or student destinations.

A test should check that each notification type leads to the expected destination or command. It should also check the field mapping precisely. For shop notifications, each `ShopOptions` field must land in the matching renamed `ShopProfileParameters` field, with `eventOrigin` carried through. Since `restaurantSlug` and `menuItemCode` are both strings, a test that checks every field by name would catch them being swapped. Order tracking should carry both the id and `eventOrigin`. The review, item replacement and subscription commands should carry the right `Action` with null leading arguments. The user account case should assert that the stack flag is false and that the input map is unchanged.